The network request class logs everything under the tag "GifHeaderParser", a name that has nothing to do with networking. Anyone filtering logcat for request URLs or failures either misses them or confuses them with image-decoding output. Please make every log line from this class carry a tag that names the class. While you are in there, tidy two other small things: methods that copy the API manager field into a local variable of the same name for no reason, and a comment that names a URL-building method the code does not call. Request behaviour must not change.

Every public method in NetworkRequester (requestGet, requestPost, syncRequestGet, upload and download) logs with Log.d or Log.e under the literal tag "GifHeaderParser". The debug lines print the URL, and for requestPost and upload the params as well. The catch blocks print e.getMessage(). So the only trace of a failed request ends up under a tag that points at an image parser. Someone running a logcat filter on the class name sees nothing.

The fix is to use "NetworkRequester" as the tag everywhere. I could pull the tag into a static constant, and that would stop it drifting again. But the task is to fix the misleading output, not to restructure the class, so a literal string at each call site keeps the change small and easy to review. If more tags appear in the class later, a constant is worth adding then. Either way, every occurrence has to change, including the debug-level call inside syncRequestGet's catch block and the one inside upload's catch block. Missing one would leave a partial split between two tags.

requestGet, upload and download each contain `ApiManager apiManager = this.apiManager;`. This shadows the field with a local of the same name and adds nothing. Nothing anonymous captures it: the value is passed straight into the ResultListener constructor and into calls like appendVersion. Dropping the local means each use reads the field directly, which is probably the intent anyway. One point still needs a look: whether the field is final, or assigned only once at construction. If it could be reassigned while a request method is running, the local copy would have pinned a single instance for the whole method, and reading the field twice could in principle see two different managers. I expect it is set once, in which case there is no difference.

In requestGet, the comment above the URL computation says buildUrl turns the path into a full URL. The code actually calls apiManager.appendVersion(url). That result, requestUrl, is used both for AndroidNetworking.get and as the URL handed to ResultListener. The comment should name appendVersion and say it adds the version parameters. The useful part of the note stays: the same URL goes to both the request and the response handler. upload follows the same pattern and also passes requestUrl to its ResultListener, along with params.

Nothing outside this file needs to change for the tag rename, since tags are plain strings. Some tooling or a developer's saved logcat filter may still look for "GifHeaderParser", and that is worth mentioning to whoever relies on it. The 15-minute OkHttpClient timeouts, the fjSrc file key numbering in upload, and the request builders are all left exactly as they are.

A test should pin down that requestGet and upload still pass the same appended-version URL to both the network builder and ResultListener. It should also check that requestPost and syncRequestGet still delegate to postAsync and postSync with unchanged arguments. If the project has Robolectric or a log-capturing shadow, one assertion that a request logs under "NetworkRequester" would stop the stale tag from coming back. A grep check that "GifHeaderParser" no longer appears in the class is a cheap complement.